The list and detail fragments no longer compile against their base classes. The `requestForParameters` overrides declare parameter types that don't match the base signature, and `setTicketIdLocal` and similar setter and getter calls no longer resolve. The fragments need to match the base APIs again so the app builds.

In this fragment, `requestForParameters` is declared with a `MutableMap<String, String>` parameter. The ticket id is stored by calling `setTicketIdLocal(getTicketId())` in both `onViewCreated` and `editBlogAlert`. That matches the base class only if it exposes a mutable-map signature and a Java-style setter. The base probably now declares a read-only `Map<String, String>` and exposes `ticketIdLocal` as a Kotlin property, so the override no longer matches and the setter call doesn't resolve. Kotlin won't treat a `MutableMap` parameter as overriding a `Map` one, so the type has to change.

I'll change the parameter to `Map<String, String>` and assign `ticketIdLocal = getTicketId()` directly. I'm not keeping a local setter, because that would hide the property the base class now owns. The body never reads `parameters`, so nothing else changes here. Other subclasses need the same treatment: Contact, Segment, Sims, Equipment, Photo and Symptoms. The same goes for callers that still use getter or setter forms on the view model and on `MainActivity`. The main check is that the project compiles. A useful extra test is that loading with a null ticket id still returns no call.